The settings screen still calls the view-model factory through the unclear `d.p.y` type with its one-letter `a(...)` method. It also uses the old network-check and account-clearing calls that the shared utilities no longer offer under those names. Sibling screens are moving to the standard AndroidX lifecycle API and the current utility names at the same time. This screen has to follow so that it compiles against them, and so that logout and clean-fired requests behave as before.

Right now `SettingActivity` builds `viewModel22` with `new y(this).a(ApiRepository.class)`, using the `d.p.y` import. `logout2()` and `cleanFiredRequest()` both guard on `NetworkUtils.isConnected(this)` and show toast 2131886878 when offline. In the logout response handler, `AccountManager.getInstance().clear()` runs before the user info is cleaned and the login screen starts. The other activities and the visitor dialog are switching to `ViewModelProvider(this).get(...)`, `NetworkUtils.isNetworkAvailable(...)` and readable LiveData method names. This file has to line up with them, or it breaks against the shared helpers. I'm using the AndroidX `ViewModelProvider` directly rather than keeping a wrapper. It does the same job, the other screens are moving to it, and it reads clearly.

The account call becomes `AccountManager.getInstance().logout()`. I still need to check that it wipes the same local session state `clear()` did. The comment promises local data is cleared whatever the response code, and the user must always reach the login screen even when the server call fails. The offline branch has to keep returning early with the same toast in both methods. I should check whether any other callers of `isConnected` or `clear()` remain elsewhere in the project. A test should confirm that logout clears the session on both success and failure codes, and that no request goes out when the network check fails.